The composable restart lambdas, including the five-capture dispatcher, are typed against unclearly named function interfaces (n7.e_2, n7.a_2, n7.c_2) and an unclear unit object (app.common.w_2), not the standard Kotlin function types and kotlin.Unit. Code that expects an ordinary Kotlin two-argument function cannot accept these dispatchers, and the captured callbacks they pass on to list items, bag cards, work-mode chips and the swarm control section are not plain Kotlin lambdas. I want these classes to use the standard Kotlin function types and Unit, so that they plug directly into the Compose runtime and into the screen composables.

At the moment ComposableLambdaDispatcher5 implements n7.e_2 and overrides invoke(composer, changed). It reads the kind, intArg and five captured objects, then switches on kind. Kinds 0, 1 and 2 return whatever TransitionKt.b, ListItemKt.b or ComposableLambdaImpl.n return. Kinds 3 and 4 call MaterialBagCard or WorkModeChip and return the unit value. Every other kind, negative ones included, goes to the default branch, which calls PultSection and also returns unit. Before the captured objects reach those targets they are cast to n7.e_2, n7.a_2 or n7.c_2, depending on the parameter.

The trouble is that these names stand in for ordinary function arities. n7.e_2 is used where a two-argument function is needed: invoke takes composer and changed, and ListItemKt.b receives slot content of that shape. n7.a_2 marks zero-argument callbacks such as the bag card and chip click handlers. n7.c_2 marks one-argument callbacks such as PultSection's handlers. The targets and the Compose runtime probably declare kotlin.jvm.functions.Function0, Function1 and Function2, so the mismatch breaks the hand-off both when the dispatcher itself is passed around and when a captured lambda is cast. The unit object causes the same problem for the functions that return Unit.

I intend to make the class implement kotlin.jvm.functions.Function2, take the unit value from kotlin.Unit.INSTANCE, and map every cast by arity: e_2 becomes Function2, a_2 becomes Function0, c_2 becomes Function1. I plan to write the function types fully qualified instead of importing them. That keeps each cast unambiguous next to the many Compose and app imports, and it leaves the `@Override` comment naming the real interface. One option would be to keep the n7 types and wrap them in adapters wherever a standard function is expected. I am not doing that, because it only moves the mismatch somewhere else and adds an allocation for every restart.

The switch logic itself stays as it is: the same kinds, the same argument order, the same `updateChangedFlags(intArg | 1)` for kinds 3, 4 and the default, and the comment noting that negative kinds fall through to PultSection. What needs care is the arity of each parameter. fourth and fifth are Function0 for MaterialBagCard. fourth alone is Function0 for WorkModeChip, while fifth stays a Modifier. For PultSection, second through fourth are Function1 and fifth is Function0. If I swap one of these, the code does not compile, because each cast has to match the parameter type the target declares. The same rename has to cover the sibling classes as well: ComposableLambdaDispatcher2, FormFieldComposable with its Function1 and Function0 fields and both constructors, ContentWrapper, and any remaining users of the n7 interfaces or app.common.w_2.

A test should check that a dispatcher instance is a kotlin.jvm.functions.Function2. For each of kinds 0 through 4 and for one out-of-range value, including a negative one, it should check that invoking the dispatcher reaches the expected target with the captured arguments in order. Kinds 3, 4 and the default should return kotlin.Unit.INSTANCE, and kinds 0 to 2 should pass the target's result through. A captured Kotlin lambda of each arity should be accepted without a ClassCastException.